The workbench tile screen tests, and several other screen tests, press buttons and list rows by calling click methods on views directly and by forcing lists and grids to build every item through a Robolectric shadow. That skips layout, hit-testing and touch dispatch, so a test can pass when a real user could not reach or tap the control: the view could be off screen, covered, zero-sized or never laid out. The tests should touch the screen the way a finger does and read rows only as the list actually lays them out, scrolling to a row when needed.

Today the `tile` helper idles the main looper, finds the group's `GridView`, calls `shadowOf(tiles).populateItems()`, checks that the matching cell has a height above zero, and then calls `performClick()` on its `ll_root`. The `row` helper waits for the adapter to have enough items, forces population the same way, and returns `getChildAt(getHeaderViewsCount() + i)`. Elsewhere the tests use `performItemClick` on a `ListView` or `GridView` with a hand-picked position, or call `performClick()` on buttons. All of these call the click path directly. None of them goes through a touch event, so they never check that the view is attached, visible, enabled and actually under the point being pressed.

The height check in `tile` is the only guard against tapping something the screen never showed, and it is partial. `populateItems` lays out children the list would never produce at its real size, so `row` can hand back a row that is far below the fold. The index into `getChildAt` also assumes the first visible position is 0, which stops being true once the list scrolls. `performItemClick` goes straight to the item-click listener with whatever position the test passes, so the list's own mapping from a touch to a position is never exercised.

I want one shared way to tap a view with a real touch sequence, a `Finger.tap` helper in the testing package. I will use it everywhere a test now clicks, in this file and in the other screen tests, so they all drive the UI the same way. That is better than adding more preconditions around `performClick`: a dispatched touch goes through the parent chain, the touch handling in `AbsListView` that turns a press into an item click, and any touch listeners along the way. Those checks come for free instead of being copied by hand. With it, the height assertion and the forced population in `tile`, and in the 仓库设置 path, can go. The `GridView` then has to lay itself out, and idling the looper beforehand should be enough for that.

`row` has to follow real layout. I will wait until the adapter count exceeds the target position, the list has children, and no layout is pending. If the position is past `getLastVisiblePosition()`, I call `setSelection` and wait until it falls between the first and last visible positions. Then I return `getChildAt(at - getFirstVisiblePosition())`. Headers still count toward the position through `getHeaderViewsCount()`. The auto-parts test can use `row` for its first section instead of forcing population itself, and then tap the second brand cell.

One risk is that the `tile` loop now sees only the grid children that are actually laid out. A tile that used to be found only because of forced population would now fall through the loop, which is the point. The member card sort test in the other files moves the same way: it now waits for one laid-out child and reads its text, not the adapter item.

What these tests should pin down is that each step a user takes works through real touch: the tile opens its screen, the chosen row leads to the next activity with the right extras, and the row values read from the views are the ones the list shows. If `Finger.tap` is sound, a hidden or unlaid control makes the test fail instead of passing quietly. I still need to check that it rejects a view with no size or one that is off screen.